The song-cutting screen reads the device's music library as soon as it opens, without ever asking for permission to read audio. On a device where that permission hasn't been granted, the screen comes up with no songs and goes straight to the "no songs" dialog, even when the device has music on it. The screen should ask for access when it doesn't have it. Once access is granted, it should list the songs right away, so users can actually pick a track to cut.

Right now onCreate in SongCutttingActivity calls loadSongs() before it wires up the RecyclerView. Further down in onCreate it checks songList.isEmpty() and, if the list is empty, shows an AlertDialog with song_cut_no_songs_title. Nothing in this path checks whether the app is allowed to read media. That means a fresh install on a recent Android gets nothing back from MediaStore and reports "no songs". The permission depends on the API level. From 33 up it is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. I'll choose between them with Build.VERSION.SDK_INT, the same way AddSongUi does in its loadAudioFiles.

I'll take loadSongs() out of its early place in onCreate and wrap the load, the adapter refresh and the empty check into one private showSongs(). onCreate calls it directly when checkSelfPermission already returns granted. Otherwise onCreate calls requestPermissions with request code 1, and showSongs() runs from onRequestPermissionsResult once the grant arrives. The adapter is created before the songs load, so showSongs has to call notifyDataSetChanged on the rv_songs adapter, or the list stays blank after the grant. I could put the check inside loadSongs itself, as AddSongUi does. But then the empty-list dialog would pop up while the permission prompt is still on screen. Keeping the check in onCreate avoids that. If the user denies, I deliberately do nothing. An empty screen with no "no songs" dialog is more honest than claiming the device has no music. The result callback also guards against an empty grantResults array, which happens when the request is interrupted.

Tests that open this screen under Robolectric now need to grant READ_MEDIA_AUDIO first. EffectsTest and MakerWaitTest already do this in their @Before setup. A test should check two things. First, with the permission granted, a MediaStore row shows up as an item in the list. Second, without it, the screen doesn't show the "no songs" dialog until a grant arrives through onRequestPermissionsResult.